The base activity that performs Hilt injection for the personal-information edit screen is hard to read and maintain because it relies on unclear short names for its component manager, its component-holder interface, the component accessor, the cast helper and the view-model factory hook. Nobody can tell what these do or check them against the Dagger/Hilt documentation. The class should use Hilt's standard, named component-manager and view-model-factory APIs, as the screen's members injector and factory classes are being moved to. Injection and view-model creation must behave exactly as they do now.

Right now the class keeps a volatile field of an unclear type `a_2`. It creates that field lazily through `componentManager()` under a `lock` object and builds it in `createComponentManager()` with `new a_2(this)`. It implements `bh.c_2`, whose only method appears to be `r()`, and `r()` just forwards to `componentManager().r()`. The inject step, guarded by the `injected` flag, casts `r()` to `PersonalInformationEditInjector` and passes `bh.e_2.a(this)` cast to `PersonalInformationEditActivity`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `zg.a_2.a`. From how they are used, these are Hilt's activity component manager, the generated-component holder contract, the unchecked-cast helper and the activity view-model factory wrapper. But the names say nothing, so I can't check them against the library.

I'll switch each one to the Hilt type or method it corresponds to: `ActivityComponentManager`, `GeneratedComponentManagerHolder` with `generatedComponent()`, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. I could replace the cast helper with a plain Java cast of `this`. I'll keep `UnsafeCasts` instead so the class follows Hilt's own injection pattern and stays consistent with the rest of the module. The structure stays as it is: double-checked lazy creation, the one-shot `injected` flag that is set before injecting so a throwing injection isn't retried, and the `final` accessor. Only names and types change.

Renaming `r()` to `generatedComponent()` breaks any other caller of `r()`, so I still need to search for those. The same goes for anything typed against `a_2` or `bh.c_2`. The related generated classes move in the same direction: the members injector implements `MembersInjector` with a `Provider<UserRepo>`, and the tag factory implements `Factory<String>`. A test should pin down three things. Injection sets `userRepo` exactly once across repeated calls. `generatedComponent()` returns the same component on every call. The default view-model factory still wraps the superclass factory.